The order history screen has two problems. Orders with a scheduled time are reported to analytics as DELIVERY whenever they are not self-pickup, so the SCHEDULED order type is only ever reported for scheduled takeaway orders. Scheduled orders should be reported as SCHEDULED regardless of pickup mode. Separately, the fragment's navigation events and paged list updates keep being collected after its view is destroyed. Collection should follow the view's lifetime, so stale views are never updated.

In `getOrderType`, the `when` starts with a `!order.isSelfPickup` → DELIVERY branch, then checks `order.status.etaDate != null` → SCHEDULED, then repeats `!order.isSelfPickup` → DELIVERY, then TAKEAWAY. Because the first branch wins, any scheduled order that is not self-pickup is reported as DELIVERY, and the later delivery branch never matches. The kdoc even describes this precedence. I'll drop the leading branch so the scheduled check comes first, and rewrite the kdoc to match. The result: an order with `etaDate` is SCHEDULED, an unscheduled order that is not self-pickup is DELIVERY, and anything else is TAKEAWAY. I won't reorder the branches or invert the checks, since removing the duplicated first branch is the smallest change. A test should cover all four combinations of scheduled and pickup, and in particular assert that a scheduled delivery order maps to SCHEDULED.

The collectors for `eventFlow` and `pagedList` are set up in the view setup code, but they are tied to the fragment's `lifecycle`, not the view's. A fragment outlives its view, for example on the back stack, so collection continues while the view is gone. When the view is recreated, the setup code likely runs again and adds duplicate collectors that touch a stale `adapter` or binding. Switching both to `viewLifecycleOwner.lifecycle` ties them to the view, matching the `message2` observer just above, which already uses `viewLifecycleOwner`.